The live playback screen's code is hard to read and maintain. Several names say the wrong thing: the handler that auto-hides the control panel is called as if it retried something. Boolean flags and callback parameters have meaningless names, and one parameter is named after its own type. Brightness keys are matched by raw numbers, the transparent background is a hex literal, and there are redundant casts and an unused field. I want this cleaned up so the code reads clearly, with no change at all to how gestures, keys, the controls or video layout behave.

Today the activity mostly works, but many of its names mislead. The Handler declared as retryHandler is documented as the one that auto-hides the control panel, and resetHideTimer posts a message to it with a 5000 ms delay. The word "retry" sends readers looking for retry logic that isn't there. In onScroll, the absolute scroll distances are stored in mOldX and mOldY, which look like member fields holding previous coordinates but are really locals for comparing this event's axis magnitudes. adjustBrightness and adjustVolume take a flag called pIsUpdate that actually means increase versus decrease. Several listener overrides use placeholder parameter names (arg0..arg3, i, j, k, l). The worst case is onSingleTapUp, whose parameter is named MotionEvent and so shadows the type name.

My approach is to rename rather than restructure. Each new name describes what the value is: hideHandler, absDistanceX/absDistanceY, increase, and the conventional framework parameter names (parent, view, position, id; format, width, height; width, height, sarNum, sarDen; percent). In onVideoSizeChanged the body reads sizes from mediaplayer.getVideoWidth()/getVideoHeight() rather than from the parameters, so naming them width and height shadows nothing the body uses. I'm not changing the body to use the parameters, because that would be a behaviour change and this pass is meant to have none.

The literals get the same treatment. The brightness key codes 221 and 220 become KeyEvent.KEYCODE_BRIGHTNESS_UP and KEYCODE_BRIGHTNESS_DOWN. Those constants have the same values, and as compile-time constants they are inlined, so devices older than the API level that introduced them still match the same numbers. The project's compile SDK still needs a look to make sure it is high enough for the constants to resolve. The 0x00000000 background becomes Color.TRANSPARENT, which needs the android.graphics.Color import.

The casts I'm dropping are the ones that do nothing. In adjustVideoLayout, width and height are already ints, so casting them again when assigning to the layout params is noise. The same goes for (int) on videoParentWidth, which is evidently an int since it is assigned straight to int width elsewhere, for (long) 0 on lastTouchTime, and for (View) around findViewById results stored in View fields. I'm keeping the (int) around videoContainerHeight, because that value may be a float and the cast could matter there.

The field mPlaybackHandlerUnusedGuard is declared and, as far as I can tell, never read. I still need to search the project, including any reflective access, before removing it. For the handler rename, every reference has to move: resetHideTimer is one, and I need to find any other callers that post to or remove messages from that handler so none still uses the old name. The renamed method parameters are private or overrides, so callers are unaffected. adjustBrightness and adjustVolume are private, so only the flag's name changes, not its meaning.

Since the goal is identical behaviour, tests should pin down the things a careless rename could break. Pressing key codes 221 and 220 should still raise and lower the brightness seek bar by one step. Touching the controls should still schedule the hide message 5000 ms later. A vertical-dominant first scroll should still set scrollAxis to 1 and a horizontal one to 0. A single tap should still toggle the controls. Video layout dimensions should come out the same for a given container size and ratio.